A club name containing quotes or apostrophes does not come through as typed. When a club database is registered or renamed, the stored name, and the name shown in the club list, should keep characters like " and ' exactly as the user entered them.

When a local database is registered in the info table, the name goes into a ContentValues through GlobalFunctions.escapeQuotes before insert. insert already binds values, so escaping there probably writes the escape characters into the stored name. Renaming builds "update control set nombreBD=" by concatenating GlobalFunctions.sqlQuote of the typed text and runs it with execSQL. Whether sqlQuote copes with both double quotes and apostrophes still needs a look, but tying the value to hand-built SQL text is the fragile part. The fix is to pass the raw value in both places: put nombreBD into the ContentValues unchanged, and turn the rename into a statement with a ? placeholder, supplying the text through the execSQL overload that takes bind arguments. Either escaping helper could be adjusted, but binding removes the need for escaping.

Neither update statement has a where clause, so every row of control still changes. The date statement only concatenates a formatted timestamp and can stay as it is. The rename test should type a name with both quote kinds, such as Los "Tigres" d'Oro, and check that it comes back unchanged from control and at the start of the top list row.